When a whitelisted app is tapped in the floating window, the stop status is posted through an unclearly named channel call `c`. Other callers, such as the lock-window configurator, post the same event the same way. Posting should go through the library's readable `sendEvent`, so every place that stops the foreground-app messenger reads clearly and consistently.

In the adapter's item-click handler, the window view does several things in order. It turns the overlay flag off, posts FocusLockStatusEvent(4) via the imported channel function `c`, launches the tapped app's package and removes the "lock_float_popup" float. According to the event's own documentation, 4 means stop the foreground-app messenger. The name `c` says nothing about that. The lock-window configurator does the same through `ChannelKt.c(FocusLockStatusEvent(4), null, 2, null)`, and elsewhere the project already uses `com.drake.channel.sendEvent`.

I'll switch the import to `sendEvent` and call it with just the event, relying on its default tag. That should match what the trailing `null, 2, null` arguments probably selected, though it still needs a look. Event ordering stays unchanged: the stop status still goes out before the app launch and popup removal. I'll update the configurator the same way. Any test should confirm that tapping an item still delivers exactly one command-4 event to the receivers.